The phone-verification failure callbacks in the forgot-password screen check the failure against the unclear type names b.e.c.k.i and b.e.c.i rather than the Firebase exception types they are meant to represent. Nobody can tell what those branches are for, and they will probably fail to compile against the real Firebase SDK. The checks should refer to Firebase's invalid-credentials and too-many-requests exceptions by their real names. The user-facing behaviour should stay as it is.

In ForgetPasswordActivity, both onVerificationFailed callbacks do the same thing. They log the exception under the "dahook" tag, test it with instanceof against b.e.c.k.i and then b.e.c.i, dismiss the progress dialog, and show "Sorry verification failed. Please try again." Both branches are empty, and the comment says failure types are not told apart. The only problem is the type names. They say nothing about what is being checked and probably do not resolve against the real SDK. The first check is the invalid-credentials exception and the second is too-many-requests, so I'll import FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException and use them in both callbacks.

I'm leaving the branches empty on purpose. Adding different messages for each failure would change behaviour, and this task is only about naming. The same pattern exists in RegisterActivity, VerificationActivity and the verify listeners, where the listeners also use OnCompleteListener<b.e.c.k.c_2> and task.d()/task.a(). All of these need the matching rename to the real Tasks and AuthResult APIs, so they should change together, along with anything else that still uses the b.e.c names. There is little runtime behaviour to test. The main checks are that the file compiles, and that any verification failure still dismisses the dialog and shows the same toast.